Tile responses from the backend can leave out a value or send null for title, linkUrl, image or visDeltMedBarnet. Today the serializer for TileResponse treats all four fields as non-null. A tile that has no image, or has no flag for whether it should be shown together with the child, fails to decode or encode instead of going through with a null value. I want all four fields to accept null in both directions. Then partial tile data from the server no longer breaks the tile screen, and a decoded response can be written back out unchanged.

The hand-written serializer for TileResponse encodes its four elements with encodeSerializableElement. Indices 0 to 2 use one shared StringSerializer, and index 3 uses BooleanSerializer.INSTANCE. The deserializer loops over element indices and reads each element with decodeSerializableElement into titleValue, linkUrlValue, imageValue and visDeltMedBarnetValue. It sets the matching bit in seenFlags (1, 2, 4, and presumably 8 for the last). The plain serializable-element calls expect a present, non-null value. So a null field on either side does not fit the declared serializers, even though the Java fields are reference types (String, Boolean) that can hold null.

The fix I'd make is to switch all eight calls to the nullable variants: encodeNullableSerializableElement and decodeNullableSerializableElement. They take the same arguments and handle the null marker themselves. Another option is to wrap each serializer in a nullable wrapper and keep the plain calls. That is more indirection for the same result, and it would break the pattern where one StringSerializer instance serves all three string elements. The element indices and the casts to String and Boolean stay as they are. A cast of null succeeds, so the casts are fine.

One edge case needs care. The descriptor should also mark these elements as nullable, or the format may still reject a null token before the decoder reaches the element. That part of the file probably needs a look to confirm the element descriptors agree. The seenFlags logic deserves a check too. A field that arrives as an explicit null still sets its bit, but a field that is missing entirely does not. Whatever follows the loop needs to treat a missing field as null rather than throwing a missing-field error. Only then does leaving out a value actually work.

Tests should round-trip a TileResponse with every field null and get nulls back. They should decode JSON where each field in turn is an explicit null, and decode JSON with fields left out. They should also confirm that a fully populated response still encodes and decodes the same as before.